When the swap transaction ID matches no entry in the deal's transaction table, the business-days receiver calculation silently runs on the last transaction and produces a value for the wrong leg. It should instead set the field to "null" when nothing matches, so downstream consumers aren't given misleading data.

Right now the loop over txnCollection assigns txnObject on every pass and breaks only when getTransactionID() equals the parsed SwapTransactionID_work. If nothing matches, the loop just runs out, and txnObject holds the last transaction in the table. Everything after that, starting with pulling CASH_FLOW_CORPUS and choosing the receiver leg, then runs against an unrelated transaction. On an empty table, txnObject stays null. That path is a separate issue, and I'm leaving it alone here.

The simplest fix is to recheck the ID once the loop ends. If txnObject is non-null but its ID still doesn't match, I set the field value to "null" and return early. Adding a found flag would also work, but comparing the IDs keeps the loop as it is. I'll update the comment to describe the new behaviour. A test should cover a table with no matching ID and expect "null", plus one where the match is the last entry, to make sure that case still computes normally.